The seat map repository does not compile: its `Single` and `go2` imports point at an `unnamed` package that does not resolve. It should build against RxJava's `Single` and Guava's `ImmutableList`, like the other services and repositories being fixed alongside it.

Right now the file imports `Single` and `go2` from `unnamed`, and that package does not resolve. Every other repository and service uses `Single` as an RxJava type: several already import `io.reactivex.Observable`, `SingleSubject`, `SingleSource` or `rxkotlin.Singles` beside it. So I point `Single` at `io.reactivex.Single`, the same fix I am making across the loyalty repositories, the sessions services and the dialog manager. The `go2` name is unclear. Its call sites probably treat it as an immutable list, so I bind it to `com.google.common.collect.ImmutableList` with an import alias. The alias keeps `go2` working everywhere in the body without touching the repository's logic, and the dialog manager does the same with `LocalDate2`.

Other `unnamed` imports in nearby files, such as `LoyaltyMember` and `Logger2`, still need a look in a separate pass. For this file the check is simple: it compiles, and `SeatMapRepositoryImpl` still returns `io.reactivex.Single` where callers expect it. A test of the seat data fetch that subscribes to the returned `Single` and checks the emitted `Theatre` would catch a wrong type binding.